The Audio514613 playlist manager no longer fits the rest of the app. Its action, broadcast and extra strings, its preferences name and getActionPrefix() all still use the old com.example.audioapp namespace, while the app and the sibling playlist managers now use com.velrorio.ahmed_diraniii. It also calls the playlist loader, the broadcast manager and the Playlist model by member names those types no longer have. The class should build again and use the app's namespace, so its intents and broadcasts reach the receivers listening for them. Load, expand and save should behave as before.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. It keeps its status in private preferences so the static getters can read it, and it reports results through a broadcast manager. Every action and broadcast string begins with "com.example.audioapp.Audio514613.PlaylistManager.", and getActionPrefix() returns that same prefix. The extras deliberately use a shorter prefix, "com.example.audioapp.PlaylistManager.extra.", and a comment states the reason: getActionPrefix() must not match them. The preferences file is named under the old namespace as well.

There are two problems. The first is the namespace. The sibling managers (514608, 514609, 514612) are moving to com.velrorio.ahmed_diraniii, so this class has to follow. If it does not, intent filters and receivers written for the new prefix will never see its broadcasts. The second is that the class no longer compiles against the types it uses. It calls loader.load and reads loader.savedTimeMillis, but the loader now offers open and timestamp. It sends broadcasts through a method with the unclear name a, where sendBroadcast is what it should call. It builds the expander from playlist.name and copies playlist.sourceUrl, but Playlist now exposes title and apparently has no sourceUrl.

I keep the prefix structure as it is and change only the namespace segment. Actions and broadcasts become "com.velrorio.ahmed_diraniii.Audio514613.PlaylistManager.…", and extras become "com.velrorio.ahmed_diraniii.PlaylistManager.extra.…", so the extras still fall outside getActionPrefix(). I could build the strings from a shared prefix constant, but the sibling classes spell each string out in full, so I stay consistent with them. The API fixes are direct renames: open replaces load, timestamp replaces savedTimeMillis, sendBroadcast replaces a, and title replaces name in both the PlaylistBuilder call and its comment. The sourceUrl copy simply goes away. The expanded playlist then carries id, title, description, author and category.

Some edge cases need attention. The early return after open, taken when the loader is cancelled or has failed, must still leave the status at LOADING. The age check must still subtract the saved time from the current time. Renaming the preferences file means any status stored under the old name is no longer read. That is probably harmless because the status describes the current operation, but I should check that the getters have a sensible default when nothing is stored. Dropping sourceUrl matters only if some consumer of expanded playlists expected it, which I still need to look into.

Some things outside this class have to change with it. That includes manifest or code intent filters that match these action strings, receivers registered for the broadcast names, and any other code that reads Playlist.name, Playlist.sourceUrl or the loader's old members. The remaining PlaylistManager variants are changing in the same direction, and their callers need the same review.

Tests should check several things. getActionPrefix() should be a prefix of every action and broadcast string but of no extra key. A LOAD of a file whose timestamp is older than the maximum age should be treated as stale, and so should one whose timestamp is in the future, as the existing comment describes. The SAVED broadcast should carry CATEGORY_DEFAULT and the filename. An EXPAND should keep the original id, title, description, author and category, and the EXPANDED broadcast should come before any save that follows it.